The root injection wiring still refers to opaque view-style subcomponent names such as ViewAcSubcomponent. The seventh root builder provider should instead supply builders for the forgot-password fragment's subcomponent. That way the screen gets injected and the graph reads in terms of real screens.

RootBuilderProviderSeven is a Provider bound to a RootSubcomponentImpl. Its get() returns a new builder on every call, created with component.new so the root component is the enclosing instance. At present it is typed on ViewAcSubcomponent.Builder and builds ViewAcSubcomponentBuilder. Those names say nothing about which screen they serve. Its sibling providers (Four, Five, Six) are moving to RateAppDialogSubcomponent, LoginFragmentSubcomponent and SignupFragmentSubcomponent. So Seven should map to ForgotPasswordFragmentSubcomponent, which now extends AndroidInjector<ForgotPasswordFragment> with a Builder that extends AndroidInjector.Factory. I keep the class name, the constructor and the enclosing-instance creation the same, and change only the type argument, the import and the inner builder class.

For this to compile, RootSubcomponentImpl needs an inner ForgotPasswordFragmentSubcomponentBuilder that implements the new Builder. The map or binding that feeds this provider into the DispatchingAndroidInjector also needs a look. A test should check that injecting a ForgotPasswordFragment goes through this provider, and that each get() call yields a separate builder.